Several things misbehave on the main screen. The update check misreads version numbers: a release such as "2.0.10" is not treated as newer than "2.0.9", so users miss updates. Location only starts if the first permission result happens to be a grant, not when fine location is actually held. The time-selection popup is built but never appears. An interrupted APK download leaves its streams and connection open. Activity results reach the base class twice. These should all behave correctly, and the location permission handling should match in the weather and registration screens.

The update check removes only the first dot from both the server version and the installed version and then compares them with Double.parseDouble. "2.1.0" becomes 21.0 and "2.0.9" becomes 20.9, which happens to work. But "2.0.10" becomes "20.10", which is 20.1, and that is smaller than 20.9, so a real update is never offered. I want to keep the raw strings in mBackVersion and mVersion and compare them one segment at a time as integers. A small static compareVersion that splits on dots and treats missing segments as 0 does this, so "2.1" and "2.1.0" count as equal. I prefer this to tweaking the string helper because no single decimal number can stand for a dotted version. One risk is that a segment that is not a number, or an empty version string from getVersion, would make Integer.parseInt throw. I still need to check how the surrounding callback deals with that. While I am in this block, listToString may return null, so I guard content before calling replace.

In onRequestPermissionsResult the decision rests on grantResults[0]. That is only correct when fine location is the first permission in the request. If the request holds several permissions in another order, a grant for something else starts locating, or a grant for fine location is ignored. Asking checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION) after the result arrives answers the real question, whatever the order. I keep the grantResults.length > 0 check, because an interrupted request delivers an empty array. The weather screen and the registration screen use the same first-result pattern, so they get the same change. The Activity form of checkSelfPermission probably needs API 23. These callbacks already assume runtime permissions, but the minimum SDK is worth confirming.

onActivityResult calls super.onActivityResult twice in a row before handing the result to UMShareAPI. Fragments or the base activity may then process the same result twice. The fix is to drop one of the calls.

The download thread opens the HttpURLConnection, the InputStream and the FileOutputStream inside the try block and closes the two streams only after the loop ends normally. If an exception occurs, or anything interrupts the loop, nothing is closed and the connection is never released. I move the three references out of the try block and close them in a finally block. Each close gets its own try/catch, so a failing close on the output stream does not stop the input stream from closing. Then I disconnect the connection. The DOWNLOAD_FAILED message stays in the catch block, so failure reporting does not change.

The time-selection popup is built in full: background drawable, dismiss listener and so on. But showAtLocation is never called, so the user never sees it. I show it centred on the window's decor view with Gravity.CENTER, which means importing android.view.Gravity. Before relying on this I should check where this method is called, so that the window is attached by then.

A test should pin down compareVersion: "2.0.10" is newer than "2.0.9", "2.1.0" is newer than "2.0.9", equal strings and "2.1" against "2.1.0" return 0, and an older server version returns a negative result. For permissions, the test should grant fine location while an earlier permission in the request is denied, and the reverse, and check that locating starts only in the first case. A cancelled or failing download should leave no open streams, and opening the time selector should make the popup visible.